A player piloting a drone (flying) is blocked from tossing items, but the tossed stack disappears: it does not land in the world, and it does not come back to the inventory. Blocking the toss should leave the player still holding the full stack. Once they are back on foot, dropping should work as usual.

Today the server-side toss handler checks hasActiveDrone for the player and, if there is one, just cancels the event. At that point the stack has probably already been taken off the inventory, so canceling stops the ItemEntity from spawning and the items are gone. The existing test doesn't catch this. It calls the player's drop method with a fresh stack that was never in the inventory, checks for null, and never looks at the inventory afterwards. My fix is to put the event entity's stack back into the player's inventory right after canceling. I prefer this to trying to stop the removal earlier, because the event fires only after the stack is already off.

I'll rewrite the test to go through the real path. I put two batteries in the main hand and drop the whole stack with m_182294_(true). Then I assert that the call returns false, that no ItemEntity exists, and that the inventory still holds a battery stack of count 2. Using a count of 2 shows the entire stack comes back, not one item. After the headset is removed and one tick passes, a single-item drop should return true.